When posting a tip (报料) with a picture that cannot be read, or when anything else in the upload thread throws, the "发布中，请稍候…" progress dialog never closes and the user gets no result. Because the dialog can be cancelled, the user can also dismiss it while the upload is still running and press send again, which posts the tip twice. Any failure during publishing should end the wait and show the usual failure message. The dialog should stay up until the upload finishes, and the picture-saving helper should not leave its file stream open.

Today the send button in BaoliaoAddActivity opens a ProgressDialog with its last argument set to true, so it can be cancelled. It then starts MyThread. The thread sends a COMPLETED message on both success and failure, but only from inside the try block. If anything before that point throws, the catch only prints a message and the stack trace. No message is sent, doAddResult never runs, and the dialog stays up forever, or until the user cancels it. Once it is cancelled, the send button can be pressed again while the first upload is still going.

The fix has two parts. In the catch, I'll send COMPLETED as well, so doAddResult runs for every outcome. Judging from the test I want, doAddResult probably shows the failure toast and finishes the activity when the result is not a success. I'll also make the dialog non-cancelable, so the user can't start a second upload. Now that every path ends in doAddResult, which dismisses the dialog, that is reasonable. Without the catch fix, a non-cancelable dialog would lock the screen. SpeakAddActivity has the same pattern, so it gets both fixes too.

saveImage closes its stream only after compress and flush succeed, which is why it carries @SuppressWarnings("resource"). Switching to try-with-resources closes the stream on every path and lets me drop the suppression.

The test writes a file with a .png name that holds no image data, picks it, fills in the content and presses send. It then waits for the activity to finish and asserts that the latest toast is "报料不成功,请查看网络或联系运营人员".